The debug TBS link span, like other scenes, calls navigation through cryptic helpers (c_2.b, w1) that tell a reader nothing. Navigation calls should read as the named Scene API: getting the navigation scene and pushing a page, so the code is maintainable.

Right now DebugTbsClickSpan.onClick fetches the navigation scene with c_2.b(scene) and hands a freshly built BaseWebScene, its URL already set to the debugtbs page, to w1. The behaviour is fine, but the names are unclear and give a reader no hint that this pushes a page. The scene ktx package offers the same operations under readable names: the requireNavigationScene extension and push on the navigation scene. I swap to those, keep building a new BaseWebScene per click, and set the URL before pushing. I avoid a local wrapper helper, since calling the library names directly is clearer.

The same rename runs through other scenes: pop replaces o1, a push with options replaces x1 with PushOptions, and the ImmersionBar and MaterialDialog builder calls get real names, so the c_2 imports go everywhere. It is worth checking that w1 really maps to plain push, not a push with options. A test should pin that one click pushes exactly one BaseWebScene carrying that URL.